Several classes have moved to new packages. BaseActivity, DensityUtils and MeasuredDataSync now live somewhere else, so this activity's imports point at packages that no longer exist and the file won't compile. The imports need to point at the new locations so the module builds again.

This activity imports BaseActivity from com.torravel.foreign.base.view.activity, DensityUtils from com.torravel.foreign.utils.display, and MeasuredDataSync from com.torravel.foreign.sync. The package restructuring moves them to com.torravel.foreign.base.activity, com.torravel.foreign.util.display and com.torravel.foreign.feature.sync. Sibling activities are switching to these same paths, so I'm copying their choices rather than guessing. The old locations don't exist anymore, and the only fix is to update the import lines. Adding aliases or keeping forwarding classes would just leave two homes for the same class.

The rest of the imports here, like MainActivity, SettingPresenter and the user models, aren't part of this move, so I'm leaving them alone. Other files show renamed title bar methods such as setCaptionText. I still need to check whether this activity's body calls any title bar or helper methods that were renamed too. The real test is that the module compiles and the screen behaves the same as before.